The live "start" panel in the pusher screen has no data binding: it binds no view model and exposes no handles to its title, live-time text, light switch or beauty switch. As a result, the start button and the note link cannot fire the pusher view model's commands, and the activity cannot reach those views through the binding. The panel needs to be wired to LivePusherViewModel through a "viewModel" layout variable.

Right now the abstract binding class for the start view has only the bare constructor that passes the component, root and local field count to ViewDataBinding. It has no view fields and no variable. The layout is gaining a `viewModel` variable of type LivePusherViewModel and ids on the title, live-time text and the two switch images. The generated base class has to match the layout. That means @NonNull final fields ivLightSwitch, ivSwitchBeauty, tvLiveTime and tvSTitle, a constructor that takes those views after the usual three arguments, a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field. The impl passes bindings[5], [6], [4] and [3] into that constructor, so the parameter order has to line up exactly: light switch, beauty switch, live time, title. The alternative is to keep calling findViewById in the activity, but that would leave the click handling outside the MVVM commands.

The impl also needs changes. It maps 7 bindings instead of 1, routes BR.viewModel in setVariable, and reads startClick and showNoteDialog when any bit of 0x3 is set in the dirty flags. On the view model, both getters still need a look. The activity probably also has to set the variable on this binding. A test should inflate the view, set a view model, and check that the four fields are non-null, that getViewModel returns the instance, and that setVariable with any other id returns false.